The API client code and the request classes built on it take UTF-8 from a `Charsets` helper. Encoding multipart form values and decoding response bodies should rely on the JDK's standard UTF-8 charset constant instead. That removes the dependency on the helper while keeping the same encoding behaviour for uploads and parsed responses.

Today `ApiClient` encodes each multipart form parameter with `getBytes(Charsets.UTF_8)`. When it reads a response, it starts with `Charsets.UTF_8` as the default and passes it to `mediaType.charset(...)` whenever a content type is present. `FileUploadTask` and `InterestCommodityRequest` use the same fallback pattern. I want the `java.nio.charset.StandardCharsets.UTF_8` constant throughout. It is available from API 19, so no helper class is needed for something the platform already provides. This is probably the API level where `StandardCharsets` exists, but minSdk still needs a check.

The fix is a straight substitution plus the import. The fallback logic stays as it is: UTF-8 when the media type is missing or has no charset, and the existing failure path when the charset name is unknown. Other subclasses of `ApiClient` probably reference `Charsets` as well, so I'll search the project and convert them the same way. Then I'll check whether the `Charsets` import or class can go. A test should confirm that non-ASCII form values are sent as UTF-8 bytes, and that a response without a charset is still decoded as UTF-8.